SourceBinding in app.session2 is still typed on the app's own Source and Config classes. The rest of the session and reporting code is moving to the Cling UPnP control-point library. The binding should hold a Cling action invocation and its UPnP response, so it fits that flow.

Today SourceBinding implements Binding<Source>. It keeps a Source, a Config and a String tag, and has two constructors: a full one and one that takes only the source. Neighbouring code is being retyped onto Cling. ReporterBase now extends SubscriptionCallback, the progress reporter reads GENASubscription values, and the ad loader imports ControlPoint, ActionInvocation, UpnpResponse and the AVTransport/RenderingControl callbacks. A binding that still wraps Source and Config no longer matches what callers hand around.

I will keep the class shape and field names and change only the types. The binding becomes Binding<ActionInvocation>, the source field becomes an ActionInvocation, and config becomes an UpnpResponse, in both constructors as well. Keeping the names avoids rippling renames, though "config" for a response is unclear and may be worth revisiting. The one-argument constructor still leaves config and tag null. Callers that built SourceBinding from Source and Config have to be updated, and any Binding implementations or consumers expecting Source still need a look. A test should confirm both constructors store what they receive, and that the short one leaves config and tag unset.